Background work for the store screens is split across async task classes: StoreAsyncTask for the business-hour and coin-feedback screens, PhotoTask for the photo screens. The names do not say what these classes are, and the split scatters one concept. Every activity should launch its background work through one consistently named async task type.

In JkosCoinFeedBackSettingActivity the save button is wired up, and then `new StoreAsyncTask(this, 15)` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The integer seems to pick the operation. The photo activities call PhotoTask the same way with codes such as 3, 5, 11 and 12. The business-hour screens use a StoreAsyncTask constructor that takes only the activity. Since every call site passes an activity plus an optional code, I am using a single ActivityAsyncTask. Keeping two classes would preserve the confusing split. Whether the codes and dispatch of the old classes fit together without clashing still needs a look.

Each call site changes only the import and the class name. The codes and the executor stay as they are. The rename also has to reach fields typed with the old classes, such as loadTask, fetchTask, uploadTask, saveTask and initTask, along with LauncherCallback and a comment that names StoreAsyncTask 14. A test should check that code 15 from this screen still runs the coin-feedback setting load.